Two listener classes used by the main activity have vague names that look nearly identical: TalnodorToggleListener and TalnodorToggleClickListener. Neither name says what the class does, which makes the activity setup hard to read. They should be renamed after their actual jobs: showing the move hand while the note can scroll, and switching handwriting on and off.

The activity holds a scrollableListener field typed as ViewCheckListener and built from TalnodorToggleListener. Its doc comment says it shows the whiteboard's move hand only while the note is long enough to scroll. The modeSwitcher button gets a TalnodorToggleClickListener, which per its comment turns handwriting on and off. The word "Toggle" in both names hides two unrelated behaviours, so a reader of the activity can't tell them apart. I'm renaming them MoveHandVisibilityListener and ModeSwitchClickListener, taking the names straight from their doc comments.

This is a pure rename. The constructors still take the Talnodor instance, the field keeps its type and name, and the two call sites in the activity only swap the class name. The other option would be to rename the field and methods as well, but keeping the change this narrow keeps it low-risk. Both classes are package-private, so any other references should be inside this package. A search is still needed to catch leftovers. No behaviour changes, so a build and the existing tests are enough to check it.